The work group screen can only keep its selected users as the expanded user type, so plain users (for example, ones chosen in the user list) cannot be stored or matched. It should accept plain users and still recognise the same person whichever type they come in.

In WorkGroupFragment, selectedUsers is an ArrayList of ExpandUserObj. ExpandUserObj extends UserObj, but its equals only matches other ExpandUserObj instances, comparing nick name and user id. So a plain UserObj for the same person never counts as equal. The list type also rules out holding plain users at all. The fix is to widen selectedUsers to ArrayList<UserObj> and swap the import. Then, in ExpandUserObj.equals, I loosen the instanceof check and the casts to UserObj, so identity rests on nick name and user id whatever the runtime type.

Whatever code fills or reads selectedUsers, such as results from UserListActivity or the adapter, probably needs updating for the new element type. I still need to look at that code. Matching may only be one-way: an ExpandUserObj now equals a UserObj, but whether UserObj.equals matches back depends on UserObj. hashCode should agree with equals, so it needs checking too. Also, a null nick name would still throw in equals. A test should show that contains and remove on selectedUsers find a user whether it was stored as UserObj or ExpandUserObj.